The AES key and IV used to encrypt the datas payload sent to the platform are written into the service code as literal placeholder strings, and they differ between services. They should come from the application configuration instead, so that each deployment can set the real values without editing code.

Right now every service that builds an envelope calls AESUtil.encrypt with literal strings. The alarm service passes "YOUR_AES_KEY"/"YOUR_AES_IV", and the device static-info service passes "AES_KEY_PLACEHOLDER"/"AES_IV_PLACEHOLDER". So the two services don't even agree, and changing the value means editing and rebuilding. StaticParamUtils already holds the configured province number and the type codes through static fields that @Value setters fill. I'll follow that same pattern and add AESKEY and AESIV, bound from aes.key and aes.iv, rather than inject the values separately into each service. Then every call site reads StaticParamUtils.AESKEY and StaticParamUtils.AESIV.

These are static fields filled by setters, so they stay null until Spring has run those setters. Any encryption that happens before that would get null. The aes.key and aes.iv properties have to be present in the configuration files, or startup fails. Every remaining encrypt call site needs the same replacement too. A test should send through each exchange, decrypt datas with the configured key and IV, and check that the rows come back intact.